The chart control carries many pass-through methods that only forward to another method. There are several names for the command dispatcher, three for "is this chart on a drawing layer", two for the read-only check, and six for scaled width and height. Sibling helper classes have the same problem. Callers mix these names freely, so readers cannot tell whether two calls do the same thing, and every addition to the dispatcher has to be copied across the aliases. Callers should use one name per operation, and the unused alias names should be dropped from the control. Behaviour must not change.

The bottom of the control has a block of one-line methods whose only job is to forward. Each of notifyStateChange, invalidatePart, setState, updateElement, setToolbarState, fireChange, applyStyle and load calls performCommand with the same three arguments. createDefaultStyle, getDefaultFontIndex and getFontIndex all return computeLength. getChartType and getChartKind return getOriginX, and getSubType and getChartSubType return getOriginY. isViewOnly returns isReadOnly. isSheetChart, isInSheet and isInSpreadsheet return isDrawingLayer. The same pattern covers dispatchToContainer, containsChartPoint, getTitle, getCategoryLabels, getRawCategoryLabels, setSelectedKey, attachDocument, attachData, getSeriesText, setRestoreBounds and the six scaled width/height variants. Inside the control's own event code the names are mixed. The mouse-move path checks isViewOnly while isEditable right beside it uses isReadOnly. The press path uses isSheetChart in some places and isDrawingLayer in others.

Because each alias is a pure forward with identical arguments, I can rewrite every call site to the target and delete the alias without changing behaviour. In this file that means the isViewOnly checks in mouse-move, backspace, arrow-key and release handling become isReadOnly. The notifyStateChange calls around startEdit and stopEdit become performCommand with the same arguments. isSheetChart becomes isDrawingLayer, dispatchToContainer becomes forwardMouseEvent, and containsChartPoint becomes hitTest. In ChartLegend, getScaledWidth and getScaledHeight become scaleWidth and scaleHeight, getChartType becomes getOriginX, getSubType becomes getOriginY, getTitle becomes getOwner, and getCategoryLabels becomes getTextTable. The other option would be to keep the aliases and mark them deprecated. That keeps the many-names problem alive, and the control is not a published API, so removing them is cleaner. I keep the methods that remain useful, such as isEditable, isTextEditing, hitsFrame and setEditMode(int), because they either add meaning or adapt a signature.

The same cleanup reaches collaborators the control calls. On ChartEditUtil, buildEditLabel and resolve become getElementName, and applyLabel becomes showElementName. auxHandles.pick becomes hitTestPoint. getStyleRange on the text objects becomes getContent. The active view's getObjectOf becomes queryValue. In hasUnlockedSelection, the title editors' isLocked becomes isReadOnly. The chartState branch keeps isLocked. I still need to check what type chartState's editor returns and whether isLocked there is a different method or just an alias I have not touched. Those other classes need matching edits, and AbstractCellRenderer and ChartAccess are among the callers that move to the surviving names too.

The main risk is a renamed call that is not an exact forward. Before I delete each alias I should confirm that its body is a single call with the same arguments in the same order. For example, getWidthPixels forwards its zoom to scaleWidth, and setSelectedKey forwards its key to setHandleSize. Some alias names, such as load, setState and getTitle, are generic. A subclass or an interface this class implements could still declare one of them. The compiler will tell me if an interface method loses its implementation, but an overriding subclass would silently stop overriding, so I need to search for those too.

Conditions must keep their exact shape. The press-path check still reads "canvas and mediator exist and query 36 is FALSE, or not a drawing layer", with the same precedence. The backspace and arrow-key consume conditions still test getViewMode() != 1 || !isReadOnly(). The comment near backspace still says "view-only", which is fine because it describes the behaviour rather than naming the method.

A test should pin down unchanged behaviour. In a read-only chart, backspace deletes nothing and mouse-move does not start editing. In an editable drawing-layer chart, a press on a shape forwards and focuses as before. A legend's layout and pie colouring stay the same. Beyond that, the project has to compile with no remaining references to the removed names.